The Moshi instance used by the account shared-preferences data source registers its Kotlin support through an opaque factory call, mn.b_2(), whose purpose is unclear. It should register Moshi's standard Kotlin reflection adapter factory explicitly, so the JSON setup is readable and maintainable.

Right now the lazily built moshi in AccountSharedPrefsDataSource calls builder.b(mn.b_2()) first, then registers LocalDateAdapter, LocalDateTimeAdapter and MultipleFormatsDateAdapter through builder.a. Nothing in this file says what mn.b_2() returns. The JsonConfigFactory comment, which describes the Wrapped adapter factory as registered before mn.b_2, suggests it is a general factory added last, which is where Kotlin reflection support normally goes. I'm replacing it with an explicit KotlinJsonAdapterFactory instance and importing it. I keep the same builder call, b, and the same position, so the registration order relative to the date adapters does not change.

JsonConfigFactory refers to the same thing, and its comment needs to name KotlinJsonAdapterFactory too. Other call sites of mn.b_2 probably exist and still need a look. The build also needs the moshi-kotlin reflect artifact on the classpath. A test should confirm that a stored account round-trips through SharedPreferences with dates intact and Kotlin default values honoured. It should also confirm that malformed JSON still surfaces as JsonDataException.